A delete command sent to the RabbitMQ component without a requestTrackingId and trackingProcessId is an invalid message. It should be consumed once and then discarded. It must not be redelivered or left sitting in the delete queue, where it could block or slow the handling of valid delete commands that come after it. We need a regression test that proves this. After a bad delete, a following valid delete must still remove its topic, and the delete queue must end up empty.

The test class already seeds tracking_process_info through insert and dataProcess, sends commands with sendCommand and a routing key such as deleteKey, and checks state with count and await. What is missing is coverage of the failure path. If the listener throws on a delete payload that has only a topic, and the container requeues it, the message could loop or stay in the queue. That should be checked when I look at the listener's error handling and requeue settings. To observe this I need the broker-side queue depth. So I inject RabbitListenerEndpointRegistry and read the queue name from the rabbitmq.delete.queue property with @Value, rather than hardcoding a name that could drift from configuration.

The test seeds process 6/60 with the topic "delete-bad". It sends the malformed delete, then a valid one for the same ids. It waits until tracking_topic_info is empty, which shows the valid command was still processed after the bad one. Only then do I stop the listener containers, so that nothing consumes the queue while I read its depth, and I assert that amqpAdmin reports a message count of zero. I restart the registry in a finally block so that later tests in the shared context keep working even if the assertion fails. Waiting on the database state first avoids racing the consumer. Stopping first would risk stranding the valid message in the queue.